The info list picks which postes to show by comparing their type against a bare 4. The same poste-type numbers are scattered as unexplained literals across the app. We want the info-page type referenced by a meaningful shared name, so the meaning is clear and stays consistent everywhere.

In InfosList, the loop over App().dataContent.data keeps only the postes whose type equals the literal 4. Each one becomes a ListItem of kind ElementKind.INFO_ITEM, in data order. Nothing in that line says what 4 means, so the comment has to explain it. The same numbers show up elsewhere too: 4 in the map and the HTML view, 1 for regular postes, 6 for the extra poste. If one copy drifts, behaviour quietly diverges.

I'll compare against a named info-type constant from the shared logic constants and add the import. Behaviour should not change. That holds only if the constant's value is 4, so I need to check it. A per-class local constant would be quicker, but it would just recreate the duplication. The other screens and LogicHelper get the same substitution. A test should confirm the info list still holds exactly the type-4 postes, in data order.